When a push notification arrives with a missing or non-numeric room id, the notification receiver crashes the app instead of ignoring the bad payload. A malformed id should be logged and dropped the same way malformed JSON already is, so a bad notification never takes the app down.

Right now `onReceive` wraps its parsing in a try that catches only `JSONException`. Further down, the code that builds the `AnchorLivingActivity` intent calls `Integer.parseInt(keyID)`. That call throws `NumberFormatException` when the id is missing or not numeric, and `parseInt(null)` throws the same exception. Nothing catches it, so a bad payload brings down the receiver. The comment next to that call says so openly.

I could guard `keyID` inside the intent builder, or catch the exception there. Adding a second catch next to the existing `JSONException` handler in `onReceive` keeps all malformed-payload handling in one place and gives the same result: print the stack trace and open nothing. This probably holds because the intent builder runs inside that try; I'll confirm the call path. I also update the comment beside `parseInt`. The null `LauncherActivity.userBean` case is a separate problem and isn't touched here. Tests should send a payload with a non-numeric id and one with no id, and check there is no crash and no activity starts. A valid numeric id should still open the living activity.